The helper that gives each station or search type its colour and display name sits in the androidx.activity package under the meaningless name j_2. Views that tint by station have to call it by that name, so readers can't tell what the calls do. It needs a descriptive name everywhere it is used.

AddToMyRadioOnboardingAnimationView tints the first layer of its LayerDrawable. It does this with a PorterDuffColorFilter in SRC_ATOP mode, and the colour comes from j_2.b(context, searchType). SearchFieldStationView uses the same class, with j_2.c for the name and j_2.b for the colour. LivePlayerControlsView also calls j_2.b to get the colour for StationId.DLF. Nothing is wrong with the behaviour. The trouble is that j_2 says nothing about its role, and it sits beside unrelated classes that carry similar opaque names, such as dp.j_2 and e3.j_2.

I'm renaming the class to StationColors and updating the import and each call site, with no change in behaviour. I'm keeping the method names b and c as they are, so only the class reference changes. A wrapper or alias would leave the opaque name alive, so I'm not adding one. There are probably more callers in files I haven't gone through, and the project-wide search still needs a look so none are left pointing at j_2. There is no new logic to test; the build compiling cleanly, with the colours unchanged, is the check.